On the printing/saving screen, several problems show up. Text typed into the bettor, lottery shop, percentage, address and phone fields reaches the rest of the program one keystroke late, so the last character is lost. Opening a file whose name was typed without ".cclef" chops six real characters off the name. Saving under a name without the extension silently overwrites an existing ".cclef" file with no prompt. A failed save only prints to the console, so the user never learns it failed. All four should behave as a user would expect.

Five text fields in this panel each get a `KeyAdapter` that overrides `keyTyped` and forwards to a handler: `jTextFieldApostadorKeyTyped`, `jTextFieldLotericaKeyTyped`, `jTextFieldNumberPercentualKeyTyped`, `jTextFieldEnderecoKeyTyped` and `jTextFieldTelefoneKeyTyped`. Those handlers probably read the field's current text and push it somewhere, such as the print data. In Swing, `keyTyped` fires before the document has taken the character, so the text they read is always one keystroke behind. I will override `keyReleased` instead, because by then the field already holds the new character. I will keep the handler names so nothing else has to change, and add a short comment saying why release is the right event. A `DocumentListener` would be more thorough, since it also catches paste and programmatic edits. But that means reworking how each handler is reached, and the key-based hookup is the pattern this code already uses.

The open action takes the absolute path from the chooser and always cuts off the last six characters. The existing comment assumes the filter only ever lists ".cclef" names. That holds when the user clicks a file, but not when they type a bare name such as "/dados/jogo", which would turn into "/dado". I will cut the suffix only when the path actually ends with ".cclef", and otherwise pass the name to `carregaDados` unchanged. The comment will be updated to say a typed base name is kept.

The save action asks before overwriting only if the exact chosen `File` exists. The file actually written, when the extension is not typed, is that name plus ".cclef". So typing "jogo" while "jogo.cclef" exists skips the prompt and overwrites the file. The check will also test `new File(f.getPath()+".cclef")`. Answering No still returns without saving.

The same save path catches any exception and only prints "Erro ao salvar arquivos." to standard output. I will also show that message in a `JOptionPane` owned by `FrameCCLEF.getFrameCCLEF()`, so the user sees it.

The frame's save-on-exit flow has the same two faults. Its overwrite check needs the same ".cclef" test. Its catch currently falls through to `System.exit(0)`, which drops the user's work. There it should show the dialog and return, keeping the program open so the matrix can still be saved somewhere else. The comment about closing the prompt counting as yes stays as it is.

Tests should pin down several cases. Saving to a base name when the ".cclef" file already exists must raise the overwrite question, and answering No must leave the file untouched. Opening must work both with the extension present and with a typed base name, giving the same stored `nomeArquivo`. An exit save into a missing directory must show the error message and not exit; a following successful save should then still exit. Ideally there is also a check that the last typed character in one of the five fields reaches whatever the handler updates. Simulating real key events is awkward, though, so that may need a dispatched `KEY_RELEASED` event rather than `setText`.